When a brand-new account signs in for the first time, it skips the terms and conditions and goes straight into dongle set-up. The user should have to accept the terms first, and only then carry on to PIN entry as before.

Right now userLoginSuccess ignores its newTaC argument. It sets the dongle MAC from the persisted one, checks whether the persisted credentials logged in successfully, and picks the next screen from there. So a first sign-in without a dongle ends up at PinEntryActivity and the terms are never shown. I'll check at the top of the method: when newTaC is false, I start TermsAndConditionsActivity with NEW_TASK and CLEAR_TASK so the login screen isn't left behind, use the slide animation, dismiss the progress dialog, and return early. Whatever happens after acceptance is left to the terms screen. That keeps one place in charge of where the user lands next and avoids copying the dongle routing into the login screen. The existing path still runs untouched when newTaC is true.

The login test should now expect the terms screen first. It should check that the credentials are still persisted, then accept the terms and confirm that PinEntryActivity comes next. Separately, ConnectToOBD2Activity's findDongleClick is empty. It needs to open FindOBD2ConnectorActivity and carry the pairing PIN extras along, so the socket finder can pass them on to Bluetooth activation the same way proceed does.